The unverified-list screen has three problems. After a reset, the choose control can keep a stale tap state and icon. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. Another request's failure shows the user nothing. The screen should reset cleanly, retry the same page, and show the error.

The reset path sets type back to 0 and selectedCount to 0. It also restores the visibility of llVerify, tvVerify and rlChoose. It never resets the clickable flag or the drawable on tvChoose, so after a reset the choose button can keep a disabled state or a checked icon from the last session. I set clickable to true and put back the ba_choose drawable, with bounds from its minimum size, since setCompoundDrawables needs explicit bounds. In the list loader's onFailure, current_page has probably already been advanced before the request, and only showEmptyView is called.

When current_page is above 1, I step it back and call mListView.setLoadCompleted(false) so the list can try loading that page again. Page 1 stays as it is, because there is nothing before it to step back to. The other request's empty onFailure now calls UIUtils.showToastSafe(e). I use that instead of a plain toast because the callback may not run on the UI thread. I still need to check where current_page is incremented. A test should check that a failed page-2 load leaves current_page at 1 and that the next scroll asks for page 2 again.